UnderlineTextView extends a base class with an unclear name and reads its dimension from a separate ColorUtils helper that the rest of the code is moving away from. It should extend the standard AppCompat text view and use the shared dimension helper, so it stays readable and consistent.

Today UnderlineTextView extends `c.b.p.x`, whose name says nothing about what it is. Its default `underlineThickness` comes from `ColorUtils.getDimenPx(R.dimen.dp_1)` in `common.core.ui.res`. The class draws an underline with its own `Paint` on top of normal text rendering, so the parent only needs to be an ordinary AppCompat text view. Declaring `AppCompatTextView` directly states that and keeps AppCompat tinting and styling. I would still check that the constructors' `super` calls resolve the same way against it.

Related adapters and activities are moving their colour and dimension lookups to `app.cache.AppUtils`. So I take the thickness from `AppUtils.getDimenPx` rather than keep a second helper with the same job. The value is set in a field initializer, so the helper has to work whenever the view is built, including from XML inflation. A test should check that the default thickness equals `dp_1` converted to pixels, and that the view still inflates and draws its text.